The YouTube data source calls its string helpers through a project-local `text.StringUtils` class, while other modules are moving to the standard Kotlin string library. Switch it to the standard library's matching functions so string handling is consistent everywhere, without changing any behaviour.

Right now `open` uses `StringUtils.endsWith(host, "googlevideo.com", false)` to decide whether a request passes straight through to `upstream`. It also uses `StringUtils.toLongOrNull` to read the `clen` query parameter, and a value that fails to parse counts as absent. The coroutine classes are being moved onto `kotlin.text.StringsKt`, `kotlin.ResultKt` and `kotlin.Unit`, so this file should follow. Otherwise we keep a parallel helper whose semantics could drift from the standard one. The fix is just the import plus the two call sites. `StringsKt.endsWith` with `ignoreCase` false and `StringsKt.toLongOrNull` are probably drop-in equivalents, but that is worth confirming.

The edge cases to hold steady are a null host, which still passes through, and a non-numeric or overflowing `clen`, which should still give null rather than throw. Tests should pin both. They should also check that a mixed-case host suffix is compared case-sensitively, since `ignoreCase` is false. I'll check whether `StringUtils` has any remaining callers before removing it.